The static fields that hold the item the outside-the-list buttons act on are named `selectedVam` and `selectedCheck`. That reads like user selection, but the adapters set them while binding rows. Rename them `currentVam` and `currentCheck` so readers are not misled.

Right now `VamCardAdapter.onBindViewHolder` writes `ButtonsOutSideTheListController.selectedVam` in two places. It sets it to null when the item has sub-items, then calls `mainActivity.updateCurrentPassComponent()`. It sets it to the item when the row is at position 0. The existing comment already says this is shared state and that whichever qualifying row binds last decides its value. So the field tracks the current bind, not a user's choice, and "selected" misdescribes it. `CheckReminderAdapter` has the same problem with `selectedCheck`: every bind of a real item points it at `items.get(0)`. The rename is meant only to make the name match what the code does.

I'm only renaming and leaving behaviour alone. The null-then-update order and the position-0 condition stay exactly as they are. I will fix the field declarations in `ButtonsOutSideTheListController` and every reader. Those readers are probably in the controller itself and in `MainActivity`, but I still need to check for others. Other names in this sweep also change, such as `findMenuByKey` and `sendEvent`, so their call sites must move too. A compile across the project is the real check that nothing is missed. A test could confirm that binding a sub-item row clears `currentVam` and that binding position 0 sets it.